The message client still reads the app name from `StorageConfig.APP_NAME` and reads user data from `authorizeInfo` on the current session. The shared configuration and session model have moved to `StorageConfig.appName` and a token reached straight from the session user. The other service clients are being moved to that model at the same time, and this client needs to build against it too.

After the move, the client should behave exactly as it does today:
- the same app code header,
- the same global-test flag header,
- the same user id in message fetch and mark-read calls.

Today this client uses the old accessors in five places. First, it reads `StorageConfig.APP_NAME` twice: in a private field named `appCode`, and in `rewriteRequest`. `rewriteRequest` calls `setAppCode` on every request, and the comment there says so. Second, it reads `SessionManager.getInstance().session.user.authorizeInfo` three times:
- in the header builder, for `isGlobalTest`, which decides whether the `Melnevex-Me-Flags` "d" header goes out for the ME_102 key;
- in `fetchUserMessages`, for `appId`, used as the user id;
- in `markUserMessageRead`, for `appId`, used as the user id.

The shared model now exposes `StorageConfig.appName` and `session.user.token`. The sibling clients (`FreeContentClient`, the audio and skill-lane services, `UserLibraryService`) are switching to exactly those paths, so I follow them rather than adding a local adapter.

The private field needs a new name as well as a new source. `AudioCatalogService` assigns `this.appCode` directly, so `BaseApiService` probably exposes an `appCode` member. A private `appCode` here would then clash with it, and it also reads confusingly next to the `appCode` parameters on the request methods. Renaming it to `defaultAppCode` matches what the sibling clients do.

The move has to be a pure accessor swap:
- `isGlobalTest` and `appId` must mean the same thing on `token` as they did on `authorizeInfo`;
- `appName` must hold the value `APP_NAME` held.

The semantic equivalence still needs a look in the session and config classes. Any other callers of `authorizeInfo` or `APP_NAME` in files not covered here also have to be moved, or the build breaks. The comment in `rewriteRequest` should name `appName` so it stays accurate.

A test should pin down three things:
- with a global-test session and the ME_102 key, the Me flags header is "d";
- the user id sent by `fetchUserMessages` and `markUserMessageRead` equals the session token's `appId`;
- the rewritten request carries `StorageConfig.appName` as its app code.